UpdateManager has needless clutter that makes it harder to read and review. A launched task gets stored in a throwaway local variable. A file's name is fetched twice during stale-APK cleanup. The hex digest is formatted through a hand-built argument array copied with Arrays. The class should read plainly while doing exactly the same things: update checks, cleanup of old APKs, and digest output.

In checkForUpdate, the UpdateCheckTask goes into a local called refManager that is used once, as the last argument to BuildersKt.launch, so it can be built inline in the call. In the cleanup loop, file.getName() is already held in name for the startsWith("DearCalories-") check. The nested branch then calls getName() again into name2, just for endsWith(".apk"). The name of a File does not change between those calls, so reusing name keeps the condition the same, including the pendingPath comparison. In the hex loop, each byte is boxed into a one-element Object[], and the array is copied with Arrays.copyOf only to feed String.format("%02x", ...). Passing b straight to the varargs call gives the same boxed Byte and the same two-digit lowercase output for negative bytes. Once that goes, the java.util.Arrays import is unused and can be removed too.

I'm leaving the odd append of empty strings and the count > 1 check alone. Cleaning those up would be a behavioural question, not a tidy-up. A test should pin the digest string for a known input that includes a byte of 0x80 or above, so it checks sign handling and zero padding. It should also check that cleanup deletes old DearCalories-*.apk files but keeps the pending path and any non-APK files.